The discussion fragment builds strings that nothing ever uses: a "logMessage" in the post-success callback and in the reply edit handler, and a StringBuilder result thrown away when a reply is selected. They look like leftover debug logging. They confuse readers and add allocations, so they should go without changing behaviour.

In EnrolledCourseDiscussionFragment, the onSuccess callback concatenates "is" with the response into logMessage before parsing the JSON. The listener that records selectedPosition builds a StringBuilder and discards the result. The edit-button handler builds another logMessage from selectedPosition. None of these values is read again, and none has side effects beyond the allocation. So removing them cannot change control flow, parsing or which reply is edited. The other work stays as it is: emptyText is still hidden before the try, selectedPosition is still assigned, and the keyboard and empty-text check are untouched.

I could wire them into a real logger instead. Nothing consumes them, though, and they would write raw server responses, so plain deletion is cleaner. The same leftover pattern appears in other classes, such as LectureDetailActivity, CertificateActivity, QuizActivity and the announcement callbacks, so I clean those in the same sweep. No new test is really needed. Existing behaviour tests for posting and editing replies should still pass, and a compile plus lint check for unused variables confirms nothing else refers to these names.